The column screen does not build against the current support libraries and resource setup. It reaches the fragment manager and transaction through single-letter methods such as a() and b(), and it loads its layout through a LayoutRes holder rather than the module's R class. The screen needs to compile and behave as before: show the column's fragment with the column passed in, or close when there is nothing to show. The same clean-up is wanted in the related column and tag screens so they can be tested together.

Today ColumnActivity chooses a fragment name from the column. It gets a transaction from getSupportFragmentManager().a(), adds the fragment to ViewIds.root through transaction.a(...), and commits with transaction.b(). onCreate inflates LayoutRes.activity_column. These names are unclear and do not fit the FragmentManager or FragmentTransaction API that the rest of the code, ColumnFragment2 included, is moving to. The fix is direct: call beginTransaction(), add(container, fragment) and commit(), and read the layout from R.layout.activity_column.

I am keeping the behaviour itself. The fragment is still built with Fragment.instantiate, and the column still goes under "BUNDLE_KEY_ENTITY", the key ColumnFragment2 reads back. navigation() still runs after setContentView, so the root container exists before the add. I am not adding a savedInstanceState guard here, unlike the new TagActivity, because that would change recreation behaviour beyond this clean-up. That gap probably needs its own look.

ColumnFragment2 also needs its imports and signatures changed to the RxJava and RecyclerView names. A Robolectric test should open the activity with a column and check that exactly one fragment sits in the root holding that column. It should also check that an unknown or missing column makes the activity finish.